Several screen tests for the forgot-password and reset-password flow pause with a blind 50 ms wait after typing into fields and before tapping a button. That wait checks a condition that is never true, so every time it only burns real time. It also does not reliably let the app's pending main-thread work run, such as text watchers enabling buttons. The tests should settle the screen deterministically after input, with no fixed sleep, so they are faster and less flaky. The register flow tests have the same pause and need the same treatment.

In the forgot-password tests, each place that fills the account or password inputs then calls TestSupport.waitFor with a supplier that always returns false and a 50 ms limit. This appears in requestCode, in the successful reset, in malformedPhoneIsRefused and in the mismatched-password case. In effect it is a sleep. Its purpose is probably to let whatever setText triggers finish before the button is clicked. Under Robolectric, though, work posted to the main looper does not run just because wall-clock time passes. Per the Screens helper's doc comment, TestSupport.waitFor, unlike that helper, does not move the main looper's clock on. So the pause costs time and may guarantee nothing.

My plan is to replace each pause with shadowOf(Looper.getMainLooper()).idle(). This runs every task queued on the main looper that is due at the current scheduler time, then returns. It is deterministic and costs no real time. I am choosing it over the new time-advancing Screens.waitFor because there is no condition to wait for here. I only want pending posts drained before the tap.

One edge case needs a look. idle() does not run work posted with a delay. If any input handler debounces with postDelayed, these steps would need idleFor instead. I also keep TradingSide.nextTap before each click that has one exactly as it is. RegisterActivityTest has the same two pauses, in requestCode and before submit, and gets the same replacement. The existing assertions are the check: the success dialog still appears, the malformed-phone toast still reads the login_title_forget_error_phone string with no code sent, and the mismatched-password toast still reads "The two passwords do not match."